The list-loading method in the replace screen's view model is named fetchRepairList even though it loads replace records. The audit and deposit screens have the same misnomer. Anyone reading the fragments could think they hit the repair endpoint. Each loader should be named after what it actually fetches, and behaviour should not change.

In ReplaceFragment, the nested ViewModel exposes fetchRepairList. It takes the params map and delivers a List of Equ.Replace to the success callback. fetchList calls it with replaceStatus and pageNo, and the callback exits early with return@fetchRepairList when the first page is empty. The name is probably a leftover from copying the repair screen. The audit and deposit fragments have the same pattern, returning Equ.Audit and Equ.Deposit. So I'll rename all three, to fetchReplaceList, fetchAuditList and fetchDepositList, rather than only this one.

Because the callback is a lambda passed inside the call's parentheses, its label comes from the function name. The label has to change to return@fetchReplaceList along with the function, or the code won't compile. I'm keeping the signatures, default failure callback and request logic exactly as they are. These view models are nested inside each fragment, so there are probably no other callers, but a quick project search is worth doing. A test could check that an empty first page still clears the adapter and shows the empty view.